The schedule detail screen for a pending invite (one the user has not yet accepted) should have a clean toolbar. It must not offer "collect" or "delete", it must not show a "more" button, and it must not show an overflow menu of items that didn't fit. These generic shell actions make no sense for a schedule the user is only invited to, and exposing delete there is misleading. Other pages such as share posts and mail keep their own "more" menus, where delete is also absent. The schedule detail screen needs a test that keeps this toolbar state from coming back.

The existing test in ScheduleDetailJobTest opens a schedule through the gct://schedule/detail deep link and checks the location, creator name and accept count. Nothing checks what the toolbar offers. The shell that hosts these pages appears to give detail screens generic actions like collect, delete and a "more" entry. The related tests for share posts and mail pages now expect a "more" popup with delete left out. So whether a page shows those actions probably depends on the page, and the schedule detail page should show none of them when the invite is pending.

The new test seeds "schedule/s1" with inviteStatus 0 and a start time tomorrow at 10:00, computed in the system zone. That keeps the schedule in the future, in case the screen treats past events differently. It waits for the content text to render and then idles the main looper so that any late menu inflation has finished. After that it reads every text under R.id.toolbar.

The test makes three assertions. First, neither the shell_collect nor the shell_delete string appears among the toolbar texts. Second, the view with id R.id.more is either missing from the decor view or not shown, because the share and mail tests tap it as a menu item, so its absence has to be checked directly. Third, there is no overflow button.

For the overflow check I add a small recursive helper, findOverflow. It walks the view tree, and inside any support ActionMenuView it returns the first visible child that is not an ActionMenuItemView, which is the overflow button. Looking for text alone would miss it, because the overflow button has no label. Hidden menu items would not appear in the toolbar's text at all, so the text check alone could pass even with the overflow button present. The tree walk catches that case.

What else has to change is probably the schedule detail page's menu setup, so that it drops these shell actions for pending invites. That still needs a look in the activity.